The notepad code calls the same things by different names. Notes and background presets use a separate entry type. Picker callbacks, drawable helpers and views in the note editor are also named inconsistently. This makes the code hard to follow and easy to wire up wrongly. I want one vocabulary for a note and its background across the picker, editor, storage and list. Picking a background should behave exactly as it does today.

Today `BgSelectCallback` implements `NotePadBgSelectView.OnBgSelectListener`. In `onBgSelected(NotePadEntry, int)` it copies `bgResId` and `petResId` from the tapped preset into `fragment.note`. It then sets the layout background from `createRoundedDrawable`, using `setBackground` on SDK 17 and up and `setBackgroundDrawable` below that. It puts the pet drawable on `petImage` and closes the picker with `dismissBgSelect`. The logic is fine; the problem is the names. Notes and presets now share a single note type. The background repository builds its presets as that type, so this callback has to accept that type. I will also move it onto the picker's renamed listener and method, and onto the editor's renamed helper and pet view.

Java has no type aliases, so keeping the old names through a shim would leave two vocabularies alive. I would rather rename everywhere. That means the picker view's interface, the editor fragment's `createRoundedBackground` and `petView`, and every caller of the old entry type probably all need a look in the same pass. Copying the two ids, not keeping a reference to the preset, still matters. A test should confirm that choosing a preset updates the note's background and pet ids, the layout background and the pet view, and dismisses the picker. Per the comment, the choice is only stored on the next save or pause.